Every test that uses StubServer has to remember to shut it down in its own teardown method, and the same few lines are copied across many test classes. I want the server's lifetime tied to each test automatically, so a test cannot leak a running server by forgetting to clean up.

Today each test class, such as SendAwardTest, holds a private StubServer and declares an @After tearDown that calls server.shutdown(). The pattern repeats almost word for word across the suite, in TweaksTest, BalanceTest, EmailLoginTest and others. The only thing guarding against a leaked server is each author copying it correctly. JUnit already has a hook for this. If StubServer becomes a TestRule, probably through ExternalResource with shutdown in after(), the runner releases the server whether the test passes or throws. Every class can then drop its tearDown and the org.junit.After import.

In Kotlin the field has to be exposed as @get:Rule and become public, because JUnit rejects a private rule getter. I still need to check whether StubServer starts listening in its constructor or should defer that to before(). I should also confirm that rules nest correctly under RobolectricTestRunner. A focused test should pin down that the rule shuts the server down after evaluation, including when the wrapped statement fails.